A tool button (and likewise a menu item) whose action's small icon is not an ImageIcon, and which has no explicit "di" disabled icon, crashes with a ClassCastException. Such actions should work: plain Icon implementations should be accepted, with no derived gray disabled icon.

In MTToolButton, after firing the "enabled" change to the listener, the code checks `icon != null && icon_dis == null`. It then casts `icon` to ImageIcon so it can feed its image to GrayFilter.createDisabledImage, and stores the result under "di" on the action. The listener picks that up as the disabled icon. Any other Icon implementation passes the null check and fails on the cast. I'm narrowing the condition to `icon instanceof ImageIcon`. That also covers null, because instanceof is false for null. The alternative would be painting an arbitrary Icon into a BufferedImage and graying that. I'm not doing that: it needs a component and a size, and the fallback of no derived icon is enough. An explicitly supplied "di" still takes precedence.

MTMenuItem has the same cast on `defaulticon`, so it gets the same guard. A test should build each component from an action with a custom non-ImageIcon small icon and no "di", and expect no exception and no "di" put on the action. With an ImageIcon, a gray "di" should still be generated.